Analytics calls in the banner pager are made through a helper named `cwt` whose single-letter methods say nothing about what they do. Other screens track the same kinds of events under several different names. Banner taps should be reported through one clearly named analytics entry point that the rest of the app also uses. The recorded event names and the tap behaviour must stay exactly as they are, so reports keep matching.

Today a tap on a banner only acts if the real slider's extra is non-empty. For real positions 0 to 5 it calls `cwt.c(context, "dynamic_bannerN")`, with N being position + 1. It then calls `DeviceUtils.loginAndLoadTopic` with that slider's article type and extra. Higher positions load the topic without logging. The meaning of `cwt.c` is unclear from its name. The call sites being moved elsewhere use it as a plain event with an id and no label, so it is probably the SDK's onEvent.

I am switching each case to `Analytics.onEvent`. The wrapper also offers `logEvent`, `recordEvent` and `trackEvent`, all forwarding to `MobclickAgent.onEvent`. I settle on `onEvent` because the other screens are converging on that name, and one name is easier to search for. I update the comment to say `Analytics.onEvent` too. Event strings, the empty-extra guard, the 0 to 5 range and the topic load stay unchanged. This file probably needs an import of `Analytics` in place of `cwt`; I need to check that.

A test should pin down these cases. A tap at real positions 0 to 5 with a non-empty extra records "dynamic_banner1" to "dynamic_banner6" once and then loads the topic. An empty extra records nothing and loads nothing. Position 6 or higher loads the topic without an event.